The main activity does not build or run against the real support library and ads SDK. It refers to a native ad type and methods whose names are unclear and match nothing in those libraries. Because of that, once the permissions are granted and songs load, the main fragment with its three tabs never reaches the main container. Pressing back is also meant to ask whether to leave, but the exit dialog is set up and never appears. The main screen should come up reliably after loading, the exit prompt should show, and the native ad should be released properly.

Right now the activity keeps its loaded ad in a field of an unclear type, mh, and releases it through an equally unclear k(). It does that from both native-ad dialog buttons and from onDestroy. The loader's onPostExecute builds the main screen with getSupportFragmentManager().a().a(...) and then either .d() or .c(), depending on MainActivity.wasStopped. None of these names belong to the support FragmentManager or to the ads SDK, so the activity cannot compile against them. Even the intent is hard to read.

The ad is a UnifiedNativeAd, and the view it fills is already the real UnifiedNativeAdView. So the field and the bindNativeAd parameter should take that type, and every release call becomes destroy(). The fragment code becomes beginTransaction().add(R.id.mainContainer, MainFragment.newInstance()). I need to choose the commit for each branch. The wasStopped branch is the case where the activity went to the background while loading, and its state may already be saved. A plain commit() there would throw, so that branch gets commitAllowingStateLoss(). The normal branch keeps commit(). I prefer this to switching both branches to commitAllowingStateLoss, because the split already shows the intent, and silently losing state in the normal path would only hide mistakes. Using add rather than replace matters too: the container is empty at this point, and test helpers find the fragment with findFragmentById(R.id.mainContainer).

bindNativeAd hands the ad to NativeAdHelper. The helper's populate method is probably changing its name and signature alongside this, to populateNativeAd taking a UnifiedNativeAd. I still need to check that its loader callback passes the same pair of types that this::bindNativeAd now expects. I also need to drop the import of unnamed.mh and add the UnifiedNativeAd import.

The method that builds the exit dialog wires up btnNoThanks and btnRate but never calls show(), so pressing back does nothing visible. I will show the dialog at the end of that method. That method probably runs on every back press and builds a fresh dialog each time; I still need to confirm that. For the null cases, nativeAd can still be null when the user dismisses before an ad loads, or when the activity is destroyed first. The existing null checks before destroy() cover both. Both ad buttons destroy the ad, and only OK finishes the activity. That stays as it is.

A test should start MainActivity with permissions already granted. It should then wait until findFragmentById(R.id.mainContainer) returns a MainFragment whose pages are made, including page 1 and page 2 having views. A second case should stop the activity while loading, so wasStopped is set, and check that resuming still adds the main fragment without an exception. Other tests should check that back shows the exit dialog, and that tapping its buttons dismisses it and, where intended, finishes the activity.